If a user opens the profile tab and switches to another tab before the cached services menu has finished loading, the late result can bring the home screen down. Leaving the profile tab early should be harmless: the home screen must stay open on the newly chosen tab.

MyProfileFragment hides recyclerView in onCreateView and starts a CachedDataLoader for "CandidateServices.txt". When the result arrives, onDataLoaded shows the list and builds the menu items, which involves getString. The file is read off the main thread, so the callback can arrive after the user has moved to the home tab and the fragment has been detached. getString on a detached fragment needs a context it no longer has, so the late callback fails. The existing comment in onCreateView already notes that the fragment must still be attached for this work.

The simplest fix is for onDataLoaded to return early when !isAdded(). A stale result is then dropped, and the comment is updated to say the callback does nothing once detached. Cancelling the loader in onDestroyView is the alternative, but it would probably need a cancel hook on CachedDataLoader, and that is worth a look first. The test holds back the AsyncTask executor with a PausedExecutorService and switches to the profile tab and then back to home. Only then does it run the file read, and it asserts that the profile fragment is not added and HomeFragment is still the current fragment.